The DTO container exposes its contents as a set, so order is probably not kept and equal entries may collapse. We want the container to behave as an ordered collection, in insertion and wire order, with every reader and writer across the client updated to match.

Today every consumer reaches the container contents through getDtoSet. That includes this view's lost-data handling, which streams RID entries and requests each id missing from the local list. It also includes the Log.d line that reports the size of a received RID container. Since a set is the wrong shape for an ordered payload, I am probably changing Container itself to hold a list. Keeping the old name on top of a list would mislead readers, so the accessor becomes getDtoList. The old name then has to go at every call site, or the build breaks.

In this view the behaviour otherwise stays the same. The filter on RID and idSet is unchanged, and so is the per-id GetRequest flow. One difference is that a duplicate RID would now be requested twice where a set might have merged it. NetworkManager's size threshold of 21 now counts list entries. The DTOFactoryTest round-trip should confirm that the list comes back equal in order, with the trailing RID still last.